The code doesn't follow our Java style rule. Each field must have its own declaration, and every if, else and loop body must sit in braces, even when it is a single statement. ModifyPasswordActivity breaks this in its field list and in the success callback. The code should be brought into line so it reads the same as the rest of the project and clean-ups stay safe and reviewable, with no change in behaviour.

ModifyPasswordActivity declares oldPassword, newPassword1 and newPassword2 on a single line. Its onSuccess callback also has an unbraced one-line if: when CacheKeys.getPassword() is not empty, it stores the new pwd under CacheKeys.PASSWORD. After that it shows the success toast and calls finish(). Nothing is broken. The problem is only form. Unbraced ifs are how a later edit quietly drops a statement outside the condition, and combined field declarations hide each field from diffs and annotations.

I'm splitting the fields into one declaration each and wrapping the cache write in braces. The condition stays exactly as it is, and the toast and finish() still run unconditionally. I'm keeping this pure formatting and not restructuring anything. The same brace rule is being applied across CacheUtils and BaseSlidingActivity, so those files need the same treatment. There is no logic to test. The existing checks around password changes should keep passing unchanged.